On the login screen the login button can be tapped again while a login request is still pending, so one user can send duplicate logins. The order submit button on the recycle screen has the same problem. Each button should stay disabled until the server answers or the request fails.

In LoginActivity's click handler, loginButton is disabled, login(phones, verifyCode) is called, and the button is re-enabled on the next line. login() only starts an asynchronous HttpUtil.postRequest and returns, so the button is usable again almost at once and the guard does nothing. The fix is to remove the immediate re-enable and re-enable the button from the response callbacks. If only the fail callback re-enabled it, a transport error would leave the button dead. So I switch to the HttpUtil variant that also takes an error callback, postRequestWithCallbacks, and pass LoginErrorCallback both as the fail handler and as the error handler. It implements ErrorCallback and re-enables the button in onFail and onError. loginButton becomes package-private so that callback can reach it.

ChangeRecycleInfoActivity gets the same treatment for createOrderView, through RecycleOrderCallback and ReorderErrorToastCallback. A test should click the button, check that it is disabled before the response settles, and after a failure (such as a wrong code) check the toast and that the button is enabled again.